In the debris rendering loop, the expression for the end of the current batch is written out twice: once for building the batched mesh and once for counting the indices to draw. The duplication makes the loop hard to read, and the two copies can drift apart. Compute the end once, with rendering behaviour unchanged.

Each pass of the debris loop binds the texture of the first debris object and sets the mvp matrix on objectShader. It then calls Batcher.batchObjects with a start of tempCounter*maxCubesPerMesh and an end of Math.min((tempCounter+1)*maxCubesPerMesh, g.level.debris.size). The result is rendered with a count from Batcher.indicesToDraw, and that call takes the same start and repeats the same end expression in full. The two ends have to agree, or the index count won't match the mesh that was built. Right now nothing ties them together except that someone typed the same thing twice.

I'll compute the end once per pass into a local, batchEnd, and hand it to both calls. This keeps the clamp for the last, partial batch exactly as it is. The start expression is shorter and I'm leaving it inline. The loop bookkeeping on debrisToDraw and tempCounter doesn't change. I need no other changes. A check worth doing is a debris count that isn't a multiple of maxCubesPerMesh: the last batch should still draw only the leftover cubes.